The integration tests decide where a feed's archive .flv lands by asking the production archive service for its root path. They should instead point at the webapp's own streams folder. That way the tests check the file the running app really writes, whatever that static root path happens to be.

Right now JmsInUseStreamsTest builds the archive file as new File(ArchiveService.getArchiveRootPath() + archived.getFeedId(), archived.getId() + ".flv"). It then waits for that file to pass 1000 bytes before it stops the source. That ties the test to a static getter in ArchiveService. The same expression is copied into RtspCameraTest, HttpCameraTest and ArchiveServiceTest. If the webapp started by the Webapp fixture writes under webapps/imux/streams instead, or if the root path is relative or set differently, every test watches the wrong file. The waits then time out.

I'll put one helper, Webapp.archiveFile(source, name), in the shared fixture. It resolves webapps/imux/streams/<feedId>/<name>.flv as an absolute file. Each test calls it, and the now-unused ArchiveService imports go away. Archives named with a processId rather than the source id still pass the right name. In ArchiveServiceTest, the "stopped" archive should wait for real bytes in the file rather than just a registered processor. Then the test pins down that data reaches the expected path.